On the short-haul goods posting screen, several values go stale or wrong. After a price is picked, the freight total and dispatch fee shown on the screen do not refresh. The per-car quantity is displayed but not kept for the order. The loss rule text can use a size that differs from the current one. A contact phone is passed to the confirmation screen even for orders that are not priced by ton. A price can also be accepted with no unit and no car count entered. The screen should stay consistent and should prompt for the car count when it is missing.

The price-picking path in ShortGoodsIssuedAct recomputes freight as unitPrice times size when a new price comes in. It then refreshes only tvFee, as "积分/unit" for monthly accounts or "元/unit" otherwise. tv_yf, the freight total, and tv_ddf, the dispatch fee, keep whatever they showed before, so the user sees a per-unit rate that no longer matches the totals. I will update both in the same branch. Monthly accounts get plain points. Others get the yuan prefix and a "元" suffix. The dispatch fee comes from MoneyMath.formatRatio applied to freight and the dispatch ratio in AppPreferences. This probably matches how those fields are filled elsewhere on the screen, and that is worth a quick look.

In the car-count branch, the code computes ceil(size / carNumber) and puts it into mTvCarNumberType, but never stores it. So carUnit, which probably feeds the bundle sent to confirmation, stays out of date. I will assign carUnit from the same ceil value there, so the text and the stored value cannot drift apart.

The loss-rule text reads extras.getString("size"), the size the activity was opened with. The user may have changed it since, so I will pass the current size field instead. When building the confirmation bundle, phoneContact should only go along when isTon is "1". Otherwise it is sent as an empty string, so a contact left over from a ton-priced choice does not leak into other pricing modes. I am not clearing phoneContact itself, because the user may switch back to ton and it is simplest to filter it at send time.

pricerEventBus applies a price even when the event carries no unit and carNumber is empty. With no unit, the code falls into the car-based handling, which cannot work without a car count. I will check for that case first, show "请输入车次数量" and return before touching price or phoneContact, so nothing is half-applied.

Tests should check several things. After a PricerEvent with a unit, tv_yf and tv_ddf should match freight and the dispatch ratio in both monthly and non-monthly modes. With a car count set, carUnit should equal the number shown in mTvCarNumberType. A unit-less event with no car count should leave price unchanged and show the toast. The confirmation bundle's phoneContact should be empty unless isTon is "1". Edge cases include a non-numeric freight or dispatch preference, where Double.valueOf would throw, and a carNumber of zero, which the existing guard already skips.